The data binding classes map view ids to binding indexes using raw integer literals such as 2131362220. These numbers are whatever the resource compiler assigned in one build. They break silently when resources are added, removed or reordered, and they can't be read or searched. Each mapping should refer to its view by its named layout id, so the bindings stay correct across builds and are easy to check.

ActivityPictureDrawBindingImpl fills sViewsWithIds in a static block with eight hardcoded integers mapped to indexes 1 through 8. The comments say the index order must match the views the super constructor expects. The integers are generated resource ids, so any change to the resource set can shift them. The binding would then look up the wrong view or none at all, and nothing would fail at compile time. I'll import flc.ast.R and replace each literal with the matching R.id name: pictureDrawIvBack, pictureDrawIvSave, container, pictureDrawDrawView, pictureDrawIvImage, pictureDrawDrawingView, pictureDrawSbPaintSize and rvColor. The indexes and their order stay exactly as they are.

The same pattern appears in the picture text, video text, create album, crop, filter, look picture and preview bindings, and probably in others. All of them need the same treatment. The shared ids (container, rvColor, stickerView) must resolve to the same R.id names in every binding. The main risk is pairing a literal with the wrong name. Every referenced id still needs a check that it exists in its layout, because a missing name will fail the compile. A test should inflate each layout and assert that every index-bound field is non-null and has the expected type.